Across the activities and the list adapter, every `findViewById` result is explicitly cast to its view type, for example `(DrawerLayout)` or `(AdView)`. These casts are redundant, and the IDE warns about them. The code should drop them so it reads cleanly and behaves the same as today.

In MainActivity, `findViewById` is called three times with a cast. It is cast to `AdView` for `mAdView`, and twice to `DrawerLayout`, once in `onBackPressed` and once at the end of the navigation handler. Once the compile SDK is API 26 or higher, probably the case here, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Removing them changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. I am keeping the declared types and the surrounding logic unchanged, and I am not switching to view binding or other larger refactors.

The same cleanup applies in Main3Activity and in CustomListAdapter's `rowView.findViewById`. While I am in Main3Activity, I will also delete the unused `CustomListAdapter` local `whatever`, since the list uses `veriAdaptoru`. No new test is needed. The project only has to compile, and the drawer, ad banner and list should behave exactly as before.